The app center's ad apps can only be used today as big banners. I want two more uses. The first puts a home-screen shortcut to the store page of each app marked for one. The second shows in-app icons inside a screen's container, filtered by the app's onlyshowin and dontshowin fields. Both must respect each app's enabled flag, the same way the banners do.

AppCenter offers getListBigBanner(Activity), which walks adApps and keeps an app only when hideBanner is off and the app is both enabled and has a big banner. The isEnable check lives inside that loop. The new shortcut helper and icon loader each need the same "enabled apps" view of adApps. If each copies the isEnable filter, the three callers can drift apart.

So I'm pulling the enabled filter into a public getListAdApp(). It returns a fresh list of the adApps whose isEnable is true, and getListBigBanner will build on it, keeping only the hideBanner and isBannerBig checks. The banner result should stay the same: disabled apps are still dropped, and the hideBanner check still empties the list. Returning a new ArrayList means callers can't change adApps by accident. A test should check that disabled apps never appear in either list, that getListBigBanner is empty when hideBanner is set, and that getListAdApp keeps adApps order.